The parameters of `processText` in `ListOperator` have generic names (`text`, `argsA`, `argsB`, `argsC`, `windowStep`). Its comment talks about a "third argument" and "window steps". This hides what the method actually checks. The names and comment should state the window-function meaning (name, argument, partition, ordering, distinct) so readers and maintainers can follow the logic.

Right now `processText` writes a no-order-by note when `argsC` is null, a distinct note when `windowStep` is true, and an ordering note when `getOperator().isOrdered()`. The calls it makes are `noteNoOrderBy`, `noteDistinct` and `noteOrdering`. They show what the parameters really are: `text` is the function name, `argsC` is the ORDER BY, `windowStep` is the DISTINCT flag, and probably `argsA` is the argument and `argsB` is the PARTITION BY. The comment's "window steps" wording matches the misleading name, not the behaviour.

I'm only renaming the parameters to name, argument, partitionBy, orderBy and distinct, and rewriting the comment to say ORDER BY and DISTINCT. The three checks, their order and the note calls stay exactly the same. Parameter names don't affect callers in Java. Overrides of this signature in other subclasses still need a look to keep the naming consistent, but nothing breaks if they differ. Behaviour is unchanged, so the existing tests cover it, and no new test is needed.